The generated Kotlin spec classes for the camera module are annotated with unclear names, `@L8.a_2` and `@Tg.a_2`, that nothing in these files imports. They should instead carry the real annotations that keep JNI-reached members from being stripped and that mark the native `initHybrid` as a fast native call. Until then the code is unreadable and may not resolve or compile.

In HybridCameraOutputSpec, the class, its property getters and setters (`mediaType`, `currentResolution`, `outputOrientation`) and the nested `CxxPart` carry `@L8.a_2` next to `@Keep`. The `external fun initHybrid()` carries `@Tg.a_2`. None of these names is imported, so their meaning is unclear and they probably do not resolve. Judging by how they are used, the first marks members that C++ reaches through JNI and that a shrinker must not remove. The second sits only on the native `initHybrid` method. The fix is to use Facebook's `DoNotStrip` for the first and dalvik's `FastNative` for the second, and to import both. That matches the `com.facebook.jni.HybridData` import the file already has. I keep `@Keep` beside `DoNotStrip` because the two cover different shrinker rule sets.

The same replacement is needed in every sibling spec: the extension, object, frame, photo, synchronizer and factory specs. This includes the private `_cxx` bridge methods, which only reflection or JNI can reach, and the generator that emits these files. A release build with shrinking should then show that the annotated getters, bridges and `initHybrid` survive and that native registration still binds. It is also worth a look that `FastNative` on `initHybrid` is acceptable on every API level the module targets.